The binding classes for the home screen layout are still named after a "store" screen, so HomeScreen1 holds a StoreBaseBinding even though the mapper builds it from the homescreen layout. The names should match the screen they serve, so readers aren't misled about which layout a binding belongs to.

HomeScreen1 imports StoreBaseBinding and declares its public binding field with that type. The layout is actually "layout/homescreen_0", which the mapper handles under LAYOUT_HOMESCREEN. The concrete subclass it builds is StoreBinding. Nothing about the behaviour is wrong; only the names are misleading. I am renaming the pair to HomeScreenBaseBinding and HomeScreenBinding. I am not adding a type alias or a deprecated subclass, because a stale name left alongside the new one just keeps the confusion alive. The constructor parameter order and the viewIds slots stay exactly as they are. Swapping same-typed parameters would still compile but would attach the wrong views, and a slot whose cast does not match its view makes construction throw ClassCastException.

In this fragment only the import and the field type change. The mapper's import and its construction call need updating too. So do the class Javadocs and the cross-reference comment in CheckoutBinding. Any other code that names the old types still needs a look before the old classes disappear. A build that compiles confirms the rename. A test that inflates the homescreen layout through the mapper should return a HomeScreenBinding whose fields are non-null.